The live-service detail screen misbehaves in three ways. Tapping the shop entry, the "show all comments" button, or the collect button before the service detail has loaded crashes, because nothing has loaded yet. Tapping these before loading should do nothing; a logged-out user tapping collect should still go to login.

When a specification tag is wider than the screen, the specification popup lays its rows out wrongly. Such a tag should sit on a row of its own, with the next tag on the row after it.

The description web view also allows file access, which it does not need. It should be turned off.

In the click handler, the `service_detail_but_showall` and both shop cases (`service_detail_free_ll_shop`, `service_detail_ll_shop`) read `detailInfo.getShopId()` directly. The collect case, for a logged-in user, goes on to `requestCollect`, which probably relies on the loaded detail too. Until the detail request returns, `detailInfo` is null, so an early tap throws. I will have each of these cases do nothing while `detailInfo` is null. For collect, only the logged-in branch gets the guard, so a logged-out user is still sent to `YYGYContants.getLoginClass()`. I prefer guarding in the handler over disabling the views until load, because it keeps one place to reason about and does not depend on every load path re-enabling them.

The spec tag layout adds `tagMinWidth + tagTextWidth` to `rowWidth`. Once that reaches `screenWidth - tagMargin`, it bumps `currRow` and starts a new horizontal `LinearLayout`. The first tag can already exceed the width on its own, and at that point `regularRows` is still empty. The code then wraps before any row holds a tag, which probably leaves an empty or misnumbered row. I will require `regularRows.size() > 0` before wrapping, so an oversized first tag takes the first row and the following tag wraps normally. The other branch still needs a look to confirm the tag lands in a row.

The web view only renders HTML passed to it as data, so I will set `setAllowFileAccess` to false. Tests should check three things. Clicking the four views before load starts no activity. A too-wide first spec gives two rows, holding the wide text and then "冰箱". The web view's settings report file access as off.